The community pages (the QQ channel, the contributors list and the "help us" page) exist but nothing in the app links to them, so users cannot reach them at all. The home tab should offer a way into each of them, labelled the way their title bars name them. While touching the home's top row, the refresh action should also become a visible text button reading 刷新首页 rather than an icon labelled 刷新资料, so it is clear what it refreshes. This matters because these pages are currently dead ends that only tests can reach.

Today the home tab in ToolsKt draws a row with one FilterChip per GameServer, followed by a MaterialIcons.iconButton whose Outlined.Refresh icon carries the description 刷新资料. After that come the news, archive, server status and on-this-day sections, and then the overlay for whatever page is open. No part of the tab points at a CommunityRoute. The routes work when navigated to directly, which is how CommunityStorageTest reaches them, but a real user has no way in.

For the refresh action, I'll replace the icon button with Buttons.textButton wired to the same `refresh` HomeCallback. Its body is PageContentLambda 27, which is probably the 刷新首页 text body from the first commit's button. That way the home reuses an existing piece of UI instead of carrying a second way to label the same action. HomeScreenTest currently clicks 刷新资料, so it has to click 刷新首页 instead. What it asserts afterwards, a retry appearing and the news list staying intact, does not change.

For the community pages, I'll add a FlowRow tagged "home_community" after the on-this-day group closes, so it is always drawn no matter whether on-this-day has anything to show. I'm using FlowRow rather than Row because three text buttons with Chinese labels may not fit on one line. The QQ channel button reuses PageContentLambda 23 (与老师们相遇 · QQ 频道) and fires onHelp. The contributors and help-us buttons are built in a small loop over route key and label pairs, "contributor" with 贡献者名单 and "contact" with 帮助我们. Each one calls onOpen with a new CommunityRoute. One thing still needs a look: onOpen is typed broadly enough to take a route, and the navigator treats it as one rather than as an entry. Each lambda captures its own pair, so the loop variable is not an issue.

onHelp only works if the navigator backs it. NavigatorAction is the merged Function0 switched by variant, and variant 9 is the home's onHelp, so it needs a case that navigates to CommunityRoute("qq"). I'll also update the class comment to list it. Without that case the QQ button would silently do nothing.

In CommunityStorageTest, the community part should start MainActivity and drive everything from the home. Clicking the QQ label should show the "group" node. After going back, clicking 帮助我们 should show "community". After going back again, clicking 贡献者名单 should land on a page whose title line is exactly that text, and the existing link check on that page (查看网站最新内容 opening the site) should still pass. Going back between steps pins down that the home remains the entry point. The CommunityRoute import in that test is no longer needed. The class comment should say that only storage is still reached through the navigator.